PickerSongsActivity gets its intentActivityManager from the native-integration provider and casts the result to MusicNativeIntegration. That is the wrong source for this field. The field should come from the provider meant for intent activity management, so the activity receives the correct dependency and the cast cannot fail.

Right now the injector fills pickerSongsActivity.intentActivityManager by calling getNativeIntegrationProvider on the application component and casting the result to MusicNativeIntegration. That ties the field to whatever the native-integration binding holds. If that binding is not the object the activity expects, or not of that type, injection can fail with a ClassCastException or hand the activity the wrong collaborator. The component probably has a provider dedicated to the intent activity manager. I want to read the field from that provider, getIntentActivityManagerProvider. I expect it is typed precisely enough that no cast is needed, but I still need to confirm its return type matches the field.

I could keep the old provider and just fix the cast. That would leave the field tied to an unrelated binding, so I would rather use the dedicated source. WebViewActivity's injector assigns the same field in the same way, so it gets the same fix. Other activities that inherit this field probably need checking too. A test should confirm that injection completes and that intentActivityManager is the instance from the dedicated provider.